On the "my comments" screen, if loading more comments fails, the page counter stays advanced. The next load-more then fetches the page after the one that failed, and a page of comments is silently skipped. A retry after a failure should request the same page again.

In MyCommentActivity, onLoadMore increments page and then calls mPresenter.getData with the new page and the current user's id. When the request fails, the presenter probably calls setDataFaile. That method only finishes the refresh and load-more animations and shows a toast. Nothing undoes the increment, so the failed page number sticks, and the next scroll asks for the page after it. The existing comment in onLoadMore already admits this.

I'll decrement page in setDataFaile, guarded by page > 1 so the counter never drops below the first page. A failed refresh that starts from page 1 stays at 1. The other option is to increment only on success. That would mean touching the success path and passing the requested page around, which is more work than stepping back on failure. I'll also update the comment in onLoadMore to match. A test should check that after a failed load-more, the next onLoadMore requests the same page again, and that a failure on page 1 leaves page at 1.